The goods type picker has three problems. If the category list fails to load, nothing happens: no message, and the screen stays unresponsive. Changing the first-level category keeps the old second- and third-level picks on screen and in the returned result, so the levels can contradict each other. Picking a third-level type returns a stale id instead of the one chosen. The picker should report load failures, stay usable, and always return a consistent selection.

Right now the `onError` callback of the `getshopfls` request is empty. The user gets no feedback, and `bindClickListeners()` probably only runs on the success path, so the buttons never respond after a failure. I'll show a short Toast ("加载分类失败") and still call `bindClickListeners()`. That keeps the screen interactive, so the user can back out or retry instead of facing a dead view. I still need to check that the click handlers cope with an empty or null type list when nothing loaded.

When a first-level type is chosen, the code sets `secondTypes` from `first.getSecondTypewList()` but leaves the earlier second and third picks as they were. Those picks stay in `secondTypeText`, `thirdTypeText` and `resultBundle`, so the result can pair a new parent with children from another branch. I'll zero `secondTypeId` and `thirdTypeId`, clear both text views, and remove the four dependent keys from the bundle. Removing the keys is better than writing empty values, because callers can then tell that no pick was made.

There is a related question for the second-level handler: it probably should reset the third level in the same way, and that still needs a look. The third-level `onTypeSelected` puts `thirdTypeId` into the bundle without ever assigning it, so it carries a stale value. I'll parse it from `type.getId()` first. `parseInt` will throw if an id is not numeric, which I assume the API never sends.

Tests should cover three things. After a first-level change, the bundle must no longer hold the second- or third-level keys. The third-level id must match the chosen type. A failed request must still leave the click handlers bound.